Two names in the login activity are confusing to read and search. The method that decides whether to show the coupon screen or close is called `isTogoCouponFragment`, which reads like a yes/no check, although it returns nothing and performs an action. The `exit` parameter is misspelled `isFinshAll`. Both names should say plainly what they do, with no change in behaviour.

`isTogoCouponFragment` reads the stored "cur_coupon_list" and checks the "canshow_coupon_list" flag, which defaults to true. From that it decides whether to move to the coupon fragment, and the rest of its body probably finishes the activity otherwise. The "is" prefix promises a boolean query, so anyone calling it could think it has no side effects. I'm renaming it `goCouponFragmentOrFinish` so the name states both outcomes. It has two callers in this class: the handler branch for code 1001 and the success path that first checks the fragment and its activity are still attached. Both move to the new name. Since the method is public, I still need to search the project for callers outside this class.

The `exit` parameter becomes `isFinishAll` here and in `OnLoginFragmentListener`, including its javadoc, so the interface and its implementation match. Java doesn't bind parameter names at call sites, so callers of `exit` are unaffected. The logic is unchanged: a `LoginFragment` or a true flag finishes the activity, and anything else sends `RESTART_LOGINFRAGMENT`. Nothing new needs a test. The build compiling, plus a check that code 1001 still reaches the coupon screen or finishes the activity, covers it.